Three problems in the org service need fixing.

First, in the org listing, asking only for the "is org admin" enrichment returns nothing extra, because that option alone does not turn on per-org enrichment.

Second, the Excel org import treats a row as unchanged even when its parent, status or company number differ. Real edits are therefore dropped silently.

Third, disabling an org through import checks the wrong org for linked virtual orgs. The error message also names the wrong org.

Imports and listings should reflect what the user actually asked for.

The org listing only enters its per-org loop when one of enableUserCount, enableChildrenCount, enableParentName, enableExtensions, enableParentOrgs, enableCompanyNos or enableAdministrator is set. enableIsOrgAdmin is not in that condition. A caller who sets only that flag never reaches the loop, so no admin flag is computed. The loop also drops orgs without a positive id, so that filtering is skipped in this case too. The fix is to add enableIsOrgAdmin to the condition.

In the import, checkCurrentDataCompareOrigin compares the orgId argument with orgStruct.getOrgId(). From updateOrg's use of it, orgId looks like the parent id the row resolves to, not the org's own id, so the comparison is probably meaningless. I'll compare it with getParentId() instead. The Javadoc says status is left out, yet a status change is a real edit, so I'll add an Objects.equals on status, which also handles nulls. The row may carry a company number, and I don't think the comparison captures that linkage, so any row with a non-blank companyNo should count as changed. The Javadoc needs rewording to match.

updateOrg looks up virtual orgs with findByOrgStructId(orgId), which is the parent id, and puts that same id in the message. Virtual orgs linked to the org being disabled are therefore never found, and the error names the parent. Both should use orgStruct.getOrgId(), which is already null-checked in that branch.

Tests should cover four things:
- Listing with only enableIsOrgAdmin set populates the admin flag.
- An import row that changes only the parent, only the status, or only adds a company number is applied.
- An identical row is still skipped.
- Disabling an org with its own virtual links throws an error naming that org, while a parent's virtual links no longer block it.